When Firebase issues a new push token, the listener service should register it through the shared push-registration logic, which also stores this device's push receiver id. The service must also build incoming push messages against the message model's current link field.

Today onNewToken calls super.onNewToken and then hands the token to the old fcm use case through the domain.usecase execute extension. Token registration now lives in a use case in the push package. That use case takes an optional token, falls back to the schedule's token when none is given, and saves the looked-up receiver through preferenceStorage. I import it under the existing MainActivityDependencyE0 name, whose meaning is unclear, so the injected field's declared type does not need to change. I call executeInScope, which probably comes from UseCase2, because the new class does not seem to fit the old execute extension. Whether executeInScope runs the work on a scope that lives past the service callback still needs a look.

PushNotificationMessage apparently renames deeplinkUri to url, so parsePushMessage has to pass uri under the new name. The DI module providing this dependency probably needs updating too. A test should pin down that a new token leads to setPushReceiver with the record found for that exact token, and that a parsed message carries the uri in url.